Editing a sequence in the ruler panel corrupts feature tracks or throws. When a selected range is deleted, only the first track that overlaps the range is handled correctly. Every later track is left unshifted, so its annotations drift out of register with the residues. Backward selections shift the wrong part of the mask. The keystroke handler can also shift tracks a second time after a range removal. Pressing Down on an empty sequence sets the caret to -1, and residues with a null first amino acid or base crash painting. Feature tracks should stay aligned after any deletion, and these edge cases should not fail.

In the range-removal routine, `edited` is declared once, outside the loop over `sequence.getFeatures()`. Its comment even says that once any track has been rebuilt, later tracks are left unshifted. That is the core defect. The first overlapping track sets the flag, and every following track then skips the mask shift, whether or not it overlaps the range. The fix is to reset `edited` at the top of each iteration so the decision is made per track. In the inner scan, a track is replaced through `set(indexOf(track), newTrack)` as soon as one masked position is found. Without a `break` it keeps scanning and may rebuild again from the stale `track` reference, so I stop at the first hit. The shift loop also starts at `selection.x`. For a selection dragged right to left, `x` is the larger end, so positions between `y` and `x` are never moved. Starting at `Math.min(selection.x, selection.y)` matches the inner scan and the width used for the offset.

In the keystroke path, the block guarded by `selection.x > 0 || selection.y != -1` handles single-residue deletion when `selection.y == -1`. It then always runs its own loop over the feature tracks. When a range is selected, the tracks are probably already adjusted by the range-removal routine, so running the loop again would double-shift them. I capture whether a range was being removed before the branch runs, because the branch may change `selection`. I then skip the track loop in that case. Checking `selection.y` afterwards would not be reliable.

Two smaller guards belong with this. `VK_DOWN` sets `selection.x` to `size() - 1`, which is -1 for an empty sequence. Clamping it with `Math.max(0, ...)` keeps the caret valid. In painting, a residue can apparently hold a single null entry in its amino acid or base list. Calling `getColours()` on that entry throws, so I add a null check before reading the colour. The fallback colour set earlier is then used.

Tests should pin down several cases. Two tracks where only the first overlaps a deleted range should both end up correctly shifted. A backward selection should shift the mask the same way as the equivalent forward selection. A range deletion through the keyboard should shift tracks exactly once. Down on an empty sequence should leave the caret at 0. A residue with a null first amino acid or base should paint without an exception.